In the exercise history, a practice exercise listed under "练习" does not tell the user how they did once it has been handed in. After submitting, its row should show how many questions the exercise has and how many the user got right, in the form "共2题 答对1题" at the end of the row's time line. Users review past practice from this screen, so the score belongs there alongside when it was done.

The history test so far only checks which exercise ids appear under "练习" for each signed-in user. It never hands an exercise in, so nothing checks what a row reads after submission. The row is a BaseHistoryFragment.ExerciseItemView built by practiseFragment's adapter, and its timeView is where the summary should go. I still need to look at how the adapter fills timeView now and whether the history data it receives carries the question count and the number of right answers. If it does not, the data path and probably the test server in AppServer need to return those fields. The history request may also need them parsed into the exercise record.

I will append the summary to timeView's existing text rather than add a new view. That keeps the layout the same and lets the test check the row with a plain endsWith. The counts should come from what the server records for the submission, not from recounting answers on the device, because the history is fetched fresh. Before a practice is submitted, the row probably has no right-answer count. I need to decide whether it shows nothing or only the total, and keep that case from printing a misleading zero.

The test makes an exercise and submits it through SubmitExerciseApi. The package that class comes from has an unclear name. The submission carries two choice answers built by a small helper that wraps UserAnswer with a ChoiceAnswer choice of "0", for questions 9001 and 9002, and onExerciseExpired is overridden to do nothing. The test then opens ExerciseHistoryActivity, waits until the adapter has rows, and asserts that the first row ends with "共2题 答对1题", putting the actual text in the failure message. It finishes the activity before the second-user half of the test runs.